The scripted play harness has its own private code for tapping, tilting or shaking the phone, pressing Back and clicking a dialog button. Any other Robolectric test that wants the same gestures has to copy that sensor, key-event and dialog plumbing, and the copies can drift apart. These input actions should live in one shared place that every test and the script runner call the same way. The script commands (tap, shake, tilt, back, dialog) should keep behaving as they do now, apart from how long a tap is held.

Right now `Play` interprets script commands and does the low-level work itself. A "tap" sends `ACTION_DOWN` through `Spielflaeche.beruehren`, waits 50 ms with `Spielflaeche.warten`, then sends `ACTION_UP`. "shake" and "tilt" go through a private `beschleunigung(x, y, z)`. That method gets the `SensorManager` from `RuntimeEnvironment`, builds a `SensorEvent` with `SensorEventBuilder` for the default accelerometer, and pushes it through `ShadowSensorManager.sendSensorEventToListeners`. "back" builds two `KeyEvent`s by hand. "dialog" pulls `ShadowDialog.getLatestDialog()`, refuses when nothing is showing, maps the word to a `DialogInterface` button constant and clicks it. So `Play` carries many Android and Robolectric imports that have nothing to do with parsing a script.

The trouble is that none of this is reachable from other tests. `Spielflaeche`, the `SurfaceView` shadow, already holds the shared test helpers: setup, `beruehren` and `warten`. The gesture helpers belong there too. I'm adding static `tippen`, `beschleunigung(float x)`, `zurueck(MainActivity)` and `dialogKnopf(int)` to `Spielflaeche`, and `Play` just calls them. I considered making `Play`'s private methods package-visible instead. That would tie every test to the script runner class, which is the wrong direction. The shadow is already what each test touches.

Every call site passes y = 9.8 and z = 0 to the accelerometer helper, so the shared version takes only x and fixes gravity on y. Its doc comment says so. "shake" keeps its loop of 6 readings, alternating +30 and -30. "tilt" passes the parsed x. The dialog helper takes a `DialogInterface` button constant rather than the script word. That way callers in Java tests pass constants directly, and `Play` keeps the "positive"/"negative"/otherwise-neutral mapping. The check for "no dialog is open" and the 50 ms wait after the click move along with it. "back" still waits 50 ms in `Play` and still reports when the activity is finishing, so only the key dispatch moves.

One behaviour changes on purpose. `tippen` sends down and then up with no 50 ms wait in between. A tap from the script is therefore instant rather than held. That seems right for a tap, but if the game's touch handling depends on press duration, such as a long-press or a hold threshold, it would need a look. Callers that want a hold can still use the "down"/"up" commands or `beruehren` with `warten`.

With instant taps, tests depend more on the game being ready when they start. So the setup in `Spielflaeche` should wait after `flaecheErschaffen` until `g.leiste.leistebitmap` is non-null, meaning the first frame is drawn. It gives up after 5000 ms so a broken start cannot hang a test. The shadow gains the imports for `AlertDialog`, `Dialog`, `KeyEvent`, `SensorEventBuilder` and `ShadowDialog`. `Play` sheds `Sensor`, `SensorEvent`, `SensorManager`, `KeyEvent`, `RuntimeEnvironment`, `SensorEventBuilder` and `ShadowSensorManager`. I still need to check which of its remaining imports, such as `Dialog`, `AlertDialog` and `shadowOf`, other code in `Play` still uses.

A test should pin down that one `tippen` reaches the game as a full tap and that `beschleunigung` reaches the listener `MainActivity` registered. It should show that `dialogKnopf` clicks the top dialog and throws `IllegalStateException` when none is showing. It should also show that `zurueck` makes the activity react as Back does. Replaying an existing script through `Play` before and after should give the same results, and any difference would come from the shorter tap.